When a photo taken in FEN_PhotoResume3 can't be uploaded because there is no network or the server is down, the person gets no message and the loading animation keeps spinning. They should be told the save failed, the spinner should disappear, and the window should stay open so they can try again.

In the upload callback of FEN_PhotoResume3, the failure branch only sets vLnRep to 0 and then does nothing else. The success path closes the window, but on failure mWD_IMG_animSelect stays visible and no dialog appears, so the screen looks stuck. That callback probably runs off the UI thread. For that reason I won't touch the image or open a dialog there directly. Instead I'll add a local procedure, echec, and call it through WDAPIVM.executeThreadPrincipal with "FEN_PhotoResume3.echec". This matches how UI work is dispatched in the other callbacks. echec hides mWD_IMG_animSelect and shows an info dialog that says "Sauvegarde impossible, vérifier votre connexion internet ou vos datas mobile". It does not close the window.

For the test, I stop the server, open FEN_PhotoResume3 with 102, click BTN_prisePhoto, and capture the output with Appli.sortie. The test asserts that the output contains "Sauvegarde impossible", that the spinner is no longer visible, and that the current window is still FEN_PhotoResume3.